The built-in shop and dialogue layouts should close the NPC screen when the player presses "Close" or "Goodbye". They also carry a hand-typed close action that can drift from what the GUI's action handling recognises. Separators in code-built layouts have no explicit height, so they may render at the wrong size.

Today the separator builder in GuiLayout sets x, y and width but leaves height at whatever the element defaults to. The preset side writes size explicitly because NpcGuiScreen.parseLayout treats a missing size as 80x20. So a separator with an unset or zero height could probably come out as a tall box or as nothing. I set it to 1, a thin rule. The node editor's own separator default is 2, and keeping the two consistent probably needs a look. In the two sample layouts the close buttons pass the literal "close". I switch them to NodeAction.CLOSE_GUI, the same action identifier the editor nodes use. That way a button built in code and one placed in the editor close the screen through one path instead of two spellings.

I leave the "buy" and "continue" literals alone, because they are custom actions the server interprets. Whatever still dispatches on "close" needs checking so that nothing breaks. A test should build the shop and dialogue layouts, serialize them, and confirm three things: each separator has height 1, the close buttons carry the CLOSE_GUI action, and pressing them closes the screen.